The shared TPAP transaction models, TransactionStatusOverView among them, get their Parcelable CREATORs from a generic helper in the user feature API module, which takes a numeric type code. I want each model to own its own unparceling logic so these models stop depending on that module.

Right now TransactionStatusOverView.CREATOR is MultiTypeParcelCreator<TransactionStatusOverView>(29), built from com.cyritra.app.feature_user_api. The sibling models (PayAgainTransactionDetails, TpapTransactionStatusResponse, TransactionStatusInformation, TpapKeyValueResponse, TpapValue, PSPAllowedCredentials) share that creator, each with its own number. A comment on PayAgainTransactionDetails says each type uses a different number from 26 to 29. So this shared module reaches into a user-feature module for something it could hold itself. I'll give each class an explicit Parcelable.Creator object and drop the import.

For TransactionStatusOverView, createFromParcel reads six strings and then an int flag. A nonzero flag means a PayAgainTransactionDetails follows, read through its own CREATOR; otherwise the field is null. newArray returns arrayOfNulls. The read order has to match writeToParcel exactly, and I still need to check that writeToParcel writes the presence int before the nested object. A test should round-trip an instance through a Parcel, once with the nested details and once with them null.